The complaint-submit path in LeakageComplaintBinding, like several other screens, builds its result holder and starts the coroutine through unclear short names with an unexplained trailing flag. That makes it hard to read and check. It should use the readable LiveData and coroutine-launch calls, with behaviour unchanged.

Today the submit handler builds an androidx.lifecycle.z result holder. It starts DoRegisterComplaintContinuation through kotlinx.coroutines.e_2.a, passing the view model's scope, a null context, the continuation and a trailing 3. It then observes the holder with ObserverExtensionsKt.observe. The null and the 3 probably mean "use the default context and start mode", but a reader cannot tell that from the call. I want to spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use MutableLiveData for the holder.

I keep everything else as it is: the scope from b0.u(model), the continuation's arguments and the observer wiring. The point is readability, not behaviour. Each valid submit still gets its own fresh holder and observer. The same rewrite goes into FastlaneViewModel, the HP Lubes listeners, SelectBankFragment and PreferredPaymentMethodBinding, so every call site reads the same way. A test should check that a valid submit still posts into the holder it observes and that two submits don't share one.